The ad banner view, the permission tip popup and the tab pager currently look up their resource IDs through the `app.home.AppResources` class, not through the R class generated for this library's own package, `vch.qqf.image`. That ties these views to another module's resource holder. They should use the library's own generated IDs, so the layouts, view IDs and styleable attributes they declare resolve within this package.

Right now `BannerAdView` reads its XML attributes through `AppResources.styleable.QfqBannerAdView`. From that it takes `qfq_interval` with a default of 30 * 1000 ms, `qfq_banner_ad_code`, which stays null when the attribute is absent, and `qfq_auto_load_banner`, which defaults to false. `PermissionTipPopup` and `TabPagerView` inflate `popup_permission_tip` and `qfq_pager` and find `tv_tips`, `fragment_container` and `bottom_tab_view` through the same class. These resources are probably declared in this library, so the natural source is `vch.qqf.image.R`. I'll swap the import in each file and replace every `AppResources.` reference with `R.`. The styleable index names, the default values and the control flow stay the same. I'll keep the import order as it is and touch nothing else.

I'll do the swap in place rather than add a wrapper or keep an alias class, because each view just uses static ID fields. More files probably reference `AppResources` as well, and I still need to search the project for them so the build doesn't break halfway. I also need to check that every referenced name exists in this package's resources, especially the `QfqBannerAdView` declare-styleable and its three attrs. A test should inflate a `BannerAdView` with and without the attributes and confirm the 30000 ms interval, a null ad code and autoload off. It should also confirm that the pager and popup inflate and find their child views.